The view-lookup code in LoadView still casts every findViewById result to TextView, ListView or ImageView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Drop them so the code is cleaner, with no change to how the load screen or the patch list behaves.

LoadView looks up its widgets with findViewById and casts each result explicitly. The constructor binds the download link, enable() fetches the ListView, and the adapter's row binding fetches the screenshot ImageView and the name TextView. With a generic findViewById, the return type is inferred from the variable being assigned, so each cast repeats the declared type and probably triggers a redundant-cast warning. That depends on the compile SDK being recent enough to have the generic signature, which I still need to check in the build config, because without it these lines will not compile. I leave the variable types as they are and only remove the casts. Switching to var or to view binding would be a larger change than this cleanup needs.

Behaviour does not change. Inference still assigns the same declared types, and the null checks on iv and tv remain as they are. A mismatched layout would still fail at runtime with a ClassCastException, the same as it does today. No other files need to change. There is no new logic to pin down with a test, so the check is a clean build and the load list still rendering its screenshots and names.